Tapping send on the home screen always sends the message at once. Sending should go through the same VIP gate as the rest of the app, which may open the VIP page. A purchase made there should bring the user back to home the same way a finished login does.

Today imgSend has an inline listener that calls sendMessage() directly, so nothing stands between the tap and the send. The keyboard's editor action already goes through a separate listener class, SearchEditorActionListener. I'll do the same for the button and hand it a new HomeClickListener built with the fragment and the index 0. That listener probably decides whether to call sendMessage() or open the VIP page. Keeping the decision in one class, and not growing the lambda, lets other entry points share it later.

The VIP page has to report back. The fragment already handles results under loginRequestCode, so I'll define REQUEST_VIP as that same value. A purchase then returns through the existing onActivityResult path as a login does. This means the two cases cannot be told apart by code, and the existing handling still needs a look to confirm it suits both. A test should cover three cases: a non-VIP tap opens the VIP page, a VIP tap (for example after becomeVip) sends, and the result after a purchase reaches the fragment.